Many screens build their RecyclerViews with the app's own LinearLayoutManager class in the utility package instead of the standard AndroidX one. We want every screen on the stock AndroidX layout manager, so the list behaviour is the library's and no longer depends on a project-local copy.

This activity imports LinearLayoutManager from com.selrivia.practiceapp.utility. It already imports androidx.recyclerview.widget.RecyclerView, so the standard manager is on the classpath. Several other screens (the ones using ReportAdapter, ResourcesAdapter, ProductListAdapter and the rest) import the same utility class. Since each screen refers to it only by the simple name, I can swap the import from the utility package to androidx.recyclerview.widget.LinearLayoutManager, and the construction calls should compile unchanged, provided the utility class has the same constructor signatures. I still need to check that.

I'm not changing the call sites to a fully qualified name or adding a wrapper. A one-line import swap per file keeps the change mechanical. One edge case matters: if the utility class overrides something, such as swallowing exceptions in onLayoutChildren or tweaking predictive animations, that behaviour goes away. That needs a look before anything else. The way to test it is to open each affected list screen and confirm it lays out, scrolls and updates correctly. Once no screen imports the utility class, it can probably be deleted.